The fortune tab cannot get any data today. The app's main service, reached through ApiClient.getService(), is an empty ApiService that answers no request, so the fortune pages have nothing to show. The client needs to fetch the fortune for a user from the server's fortune info endpoint. It should take the user's details as query parameters, or no parameters for the demo only. A failed answer or an empty one should surface as an error, not as empty data.

Right now SERVICE in ApiClient is an anonymous ApiService with no methods, because the interface declares none yet. The interface is gaining getFortune(Map<String, String> params, RequestType type), which returns an Observable of FortuneTabEntity. The anonymous class therefore has to implement it. With a single abstract method the interface can take a lambda, the same way WEATHER_API is written. The other endpoints go through the get(path, type, name, value...) helper with a Type built by TypeToken, so I'll build FORTUNE the same way over Response<FortuneTabEntity> and point it at "/fortune/info".

The helper takes alternating name and value strings, not a map. So I flatten the map's entries into a list and pass it on as an array. A null params map becomes no query at all, which is what the interface doc says asks for the demo only. The interface also says the request runs when subscribed, on that thread. I'll wrap a synchronous execute() in Observable.fromCallable and leave scheduling to the caller; the page fragments will probably subscribe off the main thread. The cast on the result of get is unchecked, so it needs a suppression.

For errors I check HttpResults.isSuccess on the answer and also treat null data as a failure. In either case I throw an IOException that carries the server's message, so subscribers get onError instead of a null item, which RxJava would reject anyway. The type argument isn't used by this request yet. A test should pin down three things: that the params reach the query as name/value pairs, that null params send none, and that a failed code or missing data produces an error.